The account-opening journey for a plan (dingtou) product is only half tested. The current test opens the plan card page straight from a customer it builds by hand. So nothing shows that the name-and-ID page really sends a plan-product customer there. The journey also stops at the trade-password screen. I want one test that walks the whole path as a user would: choose the plan product, enter name and ID, verify the card by paying through ChinaPay, set the trade password, make a monthly plan, and sell some of its shares. A break anywhere along that path should then show up.

Today the J5 test in this class calls `loggedInWithoutAnAccount()` and then fills a `CustomerInfo` with a mobile number, a name and an ID number. It puts that into an intent and builds `RegisterDingTouBankCardActivity` directly. After the ChinaPay round trip it checks only that the next screen is `RegisterExchangePasswordActivity`, and that the server's account for 13800138000 has acctright "b" and the card number. So the routing from the identity page is taken on trust, and so is everything after the password.

I want the test to start where a user starts. The second entry of `RequestBuilder.provinceList` is the plan product, so I set `product` to it and use `identityPage()`. There I enter 张三 and the ID 11010519491231002X, submit, and assert that the screen the app starts is the dingtou card page. Only then do I build that activity from the intent the app itself produced. This replaces the hand-made customer and pins the routing rule that a plan product leads to the card check by payment.

After the card step I take the password screen with `next(...)` instead of checking only the class name. That way I can tick the protocol box, enter 135790 twice and submit. Next comes `BuyFixedStoreProductActivity`, where I set 500, pick day index 7 for the 8th, agree and submit. The second step goes through `driver.secondStepWithTradePassword()`. It should land on `FixedStoreIntroduceActivity`, because this test never sets the agreement preference that `FixedStoreTest` sets. I assert that the server's first plan has amount "500.00". Then I move the vertical pager to its fourth page and press its guide button to get past the introduction.

For the sell half I don't try to simulate deductions through the server. I put "300.00" into the account's `availableVol` directly, since the plan's refresh is what loads shares. Then I reach my plan the way the app does: I open `MainActivity` and send router message 1053 with the product and that activity. I wait until `refreshView` stops refreshing before pressing the buy-fixed-store button. Pressing it too early would act on stale data. On `SellFundActivity` I sell 100 and finish with the trade password. The assertions are that the first order's type is "T006" and that `availableVol` drops to "200.00". Together they pin both the order kind and its effect on the holding.

The invalid-ID test above also changes slightly. It currently asserts that the Robolectric shadow's `getNextStartedActivity()` is null at one instant. That probably misses a screen started a little later, and it reads the start queue outside the driver that the rest of the test uses. I want the same check through `driver.nextScreen(500)`: if it throws its assertion error, nothing was started, and I assert exactly that. This keeps the check within one mechanism and gives it a short wait.

Other work goes with this. `StartApp`'s launch-following loop moves into a reusable `start()` on the driver, so more tests can begin from the launcher. `FixedStoreTest` sets the ID number on the user before login, instead of patching it afterwards. Its no-plan page is waited on until its refresh ends. I still need to check that the plan product at index 1 has what the plan service expects, and that `pages` on the introduction activity is reachable from the test.